The ORB stubs call `invoke` with bare `(short)` action codes. In the DomainMgr stub, createDomain is 6 and deleteDomain is 7. Nothing ties these numbers to the operations they select, so they are hard to read and easy to get wrong. I want each stub to name the operation it invokes, matching what the server side dispatches on.

Right now `createDomain` in `_DomainMgrStub` encodes `id` and `dn` and then calls `invoke((short) 6, …)`. `deleteDomain` does the same with `(short) 7`. The class extends `_GenericRMStub`, which probably uses the lower codes for its generic operations. That would explain why these start at 6, but the literal never says so. If anyone renumbers the interface, the stub silently sends the wrong action. The same pattern shows up across many stubs: `_EMSEventLogRMStub`, `_UserViewRMStub`, `_KienSPRMStub`, and others.

I'll use named action constants of the form `DomainMgr_ACTION_createDomain` and `DomainMgr_ACTION_deleteDomain`. They need to live somewhere the stub can reach without a prefix, probably the `DomainMgr` interface, and their values must stay exactly 6 and 7 so nothing changes on the wire. A local `static final` in each stub would just move the magic number around. The server-side skeleton should probably switch on the same names; that still needs a look. A test should check that each constant equals its old literal and that both calls still dispatch correctly.